When a long text is split into several parts and one part fails to send while the others go through, the app still reports the message as sent, because a late failure report is missed. Users then believe a message reached the person when part of it never did. The wanted outcome: if any part of a multipart message comes back with a non-OK result, the result notification says the message was not sent, naming the contact, number and text as it does for other failures. A test should cover a two-part message whose second part fails.

Right now CsLibSmsSrvc hands each message to sendMultipartTextMessage with one sent PendingIntent per part, then adds one to sentCount per message. The worker thread waits until confirmedCount catches up with sentCount. The receiver adds one to confirmedCount for every part report and, on a non-OK result, adds to that message's entry in failureCounts. Because sentCount counts messages and confirmedCount counts parts, the wait ends on the first part's report. If that part was OK and a later part failed, the service has already built its result and the failure is lost.

Two more things make this worse. Every part's PendingIntent is made with request code 0 and FLAG_ONE_SHOT. The intents probably differ only in their extras, which do not make PendingIntents distinct, so the parts likely share one one-shot intent, and after the first part is reported the later reports may never arrive. I plan to give each part its own request code from the running counter_i. I still need to check that counter_i is a suitable field and is not used in a way that clashes with this. Also, the receiver increments confirmedCount before it records the failure, and the counters are plain ints read from another thread. The waiting thread could see the count reach its target before it sees the failure. So I will move the increment after the failure update and make sentCount and confirmedCount volatile. The volatile write then follows the failureCounts update, so a reader that sees the new count also sees the failure.

The simplest fix is to count what is actually reported. sentCount grows by parts.size(), one report per part, so the wait loop and the receiver count the same thing. I considered counting complete messages in the receiver instead, but that needs per-message part tracking across reports. The receiver already keeps pendingCounts for that, and matching the two totals is the smaller change. A single-part message behaves as before, since parts.size() is one there. The branch that finds no usable number still marks a failure without sending, so it adds nothing to sentCount, as today.

The test helper runSmsService needs to let a test choose each part's result. I will give it a varargs list of result codes. Parts beyond that list default to RESULT_OK, so existing callers keep passing with no changes. The helper should also destroy the service once the result notification appears, so the receiver it registers does not outlive the test and pick up broadcasts from later tests.

The new test sends one contact a text long enough to split into at least two parts. That is a sentence repeated six times. The first part reports OK and the second reports RESULT_ERROR_GENERIC_FAILURE. It asserts that the notification text is the not-sent string followed by " Ann / 5551234567 : " and the full text. That pins down that a failure after an OK part still decides the outcome. It also confirms that the second part's report really reaches the receiver.